In the preview-selection photo adapter, every view holder subscribes to selection-change events when it is built and never unsubscribes. Holders that are off screen or recycled stay registered. That leaks them and wastes work. Only holders currently on screen should react to selection changes.

Right now the ViewHoler constructor calls EventBus.getDefault().register(this) and nothing ever unregisters it. Every holder the RecyclerView creates stays in EventBus's subscriber list for good. Holders that are detached or thrown away by the recycled view pool still receive PreViewSelectEvent, and they cannot be garbage-collected. They keep their views and the MediaData alive. The fix is to tie the subscription to the item view's window attachment. I'll add a View.OnAttachStateChangeListener that registers on attach and unregisters on detach. I'm choosing this over the adapter's onViewAttachedToWindow and onViewDetachedFromWindow callbacks because it keeps the logic inside the holder, next to where registration already lives.

Edge cases: attach can fire more than once, so I'll guard registration with isRegistered to avoid EventBus throwing on a double register. Detach only follows an attach, so unregister should be fine. A holder that re-attaches after recycling still has to show the current selection. Its bind code probably handles that, but it still needs a look. A test should check that detached holders no longer get events and that re-attached ones do.